The Weike search screen's adapter callbacks use parameter names that don't match what they carry. The avatar click calls its arguments "position" and "type", and the love click calls its second one "isPraise". Other list screens are being brought into line, and this screen should read the same way so nobody mis-wires the detail screen or the praise state later.

Right now the avatar override in WeikeSearchFragment takes (position, type) and passes both straight to WeikeDetailPlayerFragment.add in that order. The list and activity screens are both settling on the id first and the position second. That suggests the adapter probably hands over the weike id first, so "position" is a misleading name for that value. I only rename the parameters to (weikeId, position) and keep the argument order into add. Swapping the call instead would change which values reach the detail screen. I still need to check the adapter's invocation of AdapterCallBack and the signature of WeikeDetailPlayerFragment.add to confirm the new names match the real values.

The love override's second parameter is named isPraise, but the body ignores it and reads weike.isPraise. That could tempt someone to "fix" the body to use the argument. I'm renaming it to position and leaving the body alone, as the community screen does. Nothing about runtime behaviour should change. A check only needs to confirm that tapping an avatar in search results still opens the same weike detail, and that the love toggle still follows weike.isPraise.